The set-remark screen in the friend profile flow does not work with the current friend-profile view model and the rest of the alliance UI. It reads the original nickname through a property form that no longer fits the profile model. It also leaves the screen through an unclear helper call, x1.d_2.a(this).S(), both when nothing changed and after a successful save. The screen should still prefill and compare against the nickname when no remark exists, and it should return to the previous profile page through ordinary navigation.

The fragment reads viewModel.frdProfileLiveData directly. The view model is now changing so that frdProfileLiveData is public rather than private, which is what lets this access compile at all. When the profile has no remark, the fragment falls back to showOrgNickName, both to prefill the edit text and to compute originRemark for the unchanged check. On the profile model this value is probably exposed as a getter method, getShowOrgNickName(), not as a Kotlin property, so I call the method in both places. The logic stays as it is. An empty or null remark still selects the nickname, and the trimmed input is still compared against an untrimmed original, as the existing comment describes.

Two places leave the screen through x1.d_2.a(this).S(). One is the no-change path in the click handler. The other is the AIMBaseEvent.SUCCESS branch after hideLoading. The name of that call says nothing about what it does. In context it pops the current destination, so I replace it with findNavController().popBackStack() from androidx.navigation. The main profile fragment reaches this screen through NavigationHelper.Navigator.navigate with the set-remark destination id, so popping should land back on the profile page. Inside the coroutine in the SUCCESS branch, a bare `this` would not refer to the fragment, so I qualify it as this@AUIFriendProfileSetRemarkFragment.

A test should check three things. First, with an empty remark the field is prefilled with the nickname. Second, submitting the unchanged value pops back without calling setRemark. Third, a SUCCESS event hides loading and pops the back stack. I still need to confirm that this fragment is always hosted by a NavController, because findNavController throws otherwise.